The player profile screen shows only the player's photo, name, number, position and stats. The player feed also carries media items for the player, such as video compilations, but the screen ignores them. Fans should be able to see a player's media on their profile and tap a video to play it. Without that, the content sits in the feed unused.

Right now LFPPlayerActivity reads the player node from the feed. It fills in the photo, name, number and position. Then it inflates one row per NamedStat under Stats into the lfp_player_stats container. It never reads the MediaItems/MediaItem children, so nothing in the media section reaches the user. The stats are a short fixed list, so adding views by hand works there. Media can run longer and each item needs a card that plays on tap, so a RecyclerView with a LinearLayoutManager and an adapter suits it better. I'll wrap each MediaItem node in the shared MediaItem model from the common library, collect them into an ArrayList, and hand that to a new LFPPlayerMediaAdapter. The adapter owns card binding and the click that starts playback.

Other pieces have to change too. The layout needs an lfp_player_media RecyclerView. The adapter needs a card layout with lfp_player_media_card_title. Its click handler should launch CustomVideoPlayerActivity with the analytics extras set. I'm calling getChildWithName("MediaItems") directly, so a feed without that node is probably a problem. I still need to check what that method returns when the child is absent. The test should start the activity for player 9 and wait until the list has children. It should check the adapter count (4 in the fixture) and the first card's title, "Ruiz: all his goals". Then it should click that card and check that the next started activity is CustomVideoPlayerActivity with EXTRA_ANALYTICS_MAJOR_RES set to "VOD".